Every helper class around the main screen reaches its views through `(activity.getBinding() as ActivityMainBinding)`, and the login screen does the same with `binding as ActivityLoginBinding`. The activities already declare their binding type through `BaseBindingActivity<...>`, yet callers still cast by hand on every line. This clutters the code, hides the real logic, and turns a wrong binding type into a runtime crash rather than a compile error. Callers should use the activity's binding directly with its real type, and the screens' behaviour must not change.

The action class for the main screen does its work in a `when` over `switchId`. For several branches it touches views: it clicks `tvMove`, swaps `ivYaoGan` and `cardViewYaoGan` when joystick mode starts or ends, and sets up the `cardViewLine` panel. Each of these accesses first calls `activity.getBinding()` and then casts the result to `ActivityMainBinding`. The line-panel branch alone repeats the cast seventeen times. It hides search, mine, joystick, location and CD icons, clicks `buxing`, sets the seek bar to 3, resets the `tvMove` and `tvClear` labels and colours, and then shows the sheet.

The cast is needed only because the binding comes back with a general type, even though `MainActivity` surely knows it holds an `ActivityMainBinding`. `LoginActivity` shows the same thing clearly. It extends `BaseBindingActivity<ActivityLoginBinding>` and still writes `binding as ActivityLoginBinding`, so the base class probably exposes the binding without using its type parameter. I still need to check the base class and confirm what it returns. The right fix is for that property to carry the generic type, so that `activity.binding` is already an `ActivityMainBinding`.

I could add a private helper in each caller that does the cast once, or a `mainBinding` extension on `MainActivity`. That would shorten the lines but keep an unchecked cast in many places, and each screen would need its own helper. Typing the binding once at its source removes the casts from the action, observer, binder and click-listener classes and from `LoginActivity` in one go. It also lets the compiler catch a mismatched layout. Once nothing in these files names `ActivityMainBinding` any more, its import can be dropped. In the observer, `ItemSearchBinding` is still used, so that import remains.

Behaviour has to stay exactly the same, so this should be a mechanical substitution. The guard `cardViewLine.visibility != View.VISIBLE` must keep its exact meaning. A repeat call while the panel is showing must still leave the speed, labels and colours alone, as the comment there says. The joystick branches must keep their order: `hideCardView()`, then `resetToNoMode()`, then the visibility swap, and only then `AppContext.controlMode = ControlMode.Joystick`. The trailing semicolons and `Unit` results stay as they are. In `MainActivityObserver`, the `activity.binding.let { ... }` call inside `mapController?.run` still passes `it.mapView` to `MapRouteController.moveCamera`.

Other places have to change together. `MainActivityObserver`, `MainActivityBinder` (the countdown text in `tvCdTime`), `MainClickListener2` (hiding the guide layout) and `LoginActivity` all use the same casting pattern. More callers outside these files probably exist. I need to search for every `getBinding() as` and every `binding as` across the project, so none is left behind and no file keeps an import it no longer uses. If some Java code calls `getBinding()`, the typed property should still produce that getter, but I should confirm it compiles.

Since nothing is meant to change at runtime, a clean build is the first thing to check. For tests, I would pin down a few behaviours. Branch 3 makes `ivYaoGan` visible and `cardViewYaoGan` gone. The line panel resets the seek bar to 3 and the `tvMove` text to "Move" only when `cardViewLine` is not yet visible. `tvCdTime` falls back to "00:00:00" on the binder's default branch. On the login screen, the login button stays unclickable while either field is empty.